The weather home page still leans on helpers that the rest of the app is moving away from. There is a separate ad report manager for the days card, an assistant intent checker for launching links, and an unclear pull-to-refresh utility for tinting the title bar. The page should keep its behaviour through the shared code the app now uses: banner exposure is reported once the days card scrolls into view, news ads refresh when the news list becomes visible, the title bar fades with scroll, and unresolvable intents show a toast instead of crashing.

Today the scroll callback in WeatherPageView checks that daysCardView's bottom is past 100 and that cardContainer's top plus that bottom is still above weatherListView's bottom. When both hold, it calls AdReportManager.getInstance().report(homeActivity). The news visibility listener calls newsAdManager.loadAds with weatherData.getAdItems(). The title bar alpha goes through com.ralrazo.scenelib.thirdparty.pulltorefresh.a.g.a, a helper whose name says nothing. startIntentSafely asks AssistantIntentHelper.checkIntent before it calls startActivity. Each of these is a dependency I want gone from this page.

For exposure, AdExposureTracker is already imported here, so I route the report through its reportExposedBanners. I hand it the activity window's decor view cast to ViewGroup, which probably lets it walk the visible banners itself. That seems better than keeping a second reporter that only knows the activity. The visibility condition around the call stays exactly as it is. For the title bar, I set the ColorDrawable on homeActivity.getHomeBar() directly with setBackground rather than keep the opaque helper. I still need to confirm that the minimum SDK allows setBackground, since that may be what the helper was covering. For intents, BaiduAssistantManager.canResolveIntent takes over the check. The try/catch on ActivityNotFoundException and the toast stay, and I reword the javadoc to say the intent starts only when some activity can take it.

On the news side I switch from loadAds to newsAdManager.reload with the same ad items. I need to read what reload does differently. Probably it drops ads from an earlier load so that coming back to the news list does not stack stale entries, but that needs checking. If weatherData can be null when the news becomes visible, that path was already exposed before and remains so.

A test should pin down four things. Scrolling so that the days card meets both bounds triggers one exposure report against the decor view, and scrolling outside them triggers none. Making the news list visible calls reload with the current ad items, and hiding it does nothing. The home bar background carries the computed alpha. startIntentSafely with an intent nothing can resolve shows the toast and starts no activity.